The artist detail screen's drop banner section hands its taps upward as generic tracked actions. Each one carries the project-section tracking key and an event name, and for CTAs a wrapped callback. The screen's handler then has to work out from those what the user meant. I want every tap in this section to arrive as a concrete screen event. Tapping the banner or its image should open the banner's landing link. A CTA should open its own landing link. The alarm button should ask to turn on the drop-start notification. This gives the screen one typed event stream it can handle and test directly.

Today every handler in this section sends a `ButtonActionLambda` to `onAction`:
- The banner-level `clickable` builds `ArtistEvent(TRACK_ARTIST_SECTION_PROJECT, Unit, banner.eventName)`.
- The image's `clickableDebounce` builds the same event with `banner.bannerImage.eventName`.
- The first CTA wraps `cta.eventName` together with a block that calls `cta.action(onAction)`.
- The alarm button sends `drop.eventName`.

None of these says what should happen. A name string plus an opaque callback only means something to whoever registered it. That is why the screen cannot handle these taps as plain events.

The screen already has a `ViewEvent` type in `app.artist.detail2`, and the app bar is moving to it in the same step: its share icon's remembered callback will send `ShareArtist` to `onShare`. I follow that direction here. Each tap becomes an explicit event:
- `NavigateToDeepLink(banner.bannerLandingUrl)` for the banner and its image.
- `NavigateToDeepLink(cta.landingUrl)` for the first CTA.
- `TurnOnDropStartNotification(drop)` for the alarm.

I pass the whole banner to the notification event rather than a name or id. That way the handler can read whatever it needs, such as the current `isDropStartNotificationEnabled`, without a second lookup.

I could keep `ArtistEvent` and put a typed payload where `Unit` sits now. But then every consumer would still have to unpack tracking wrappers to find the intent, and the `cta.action(onAction)` indirection would remain. Changing the callback type to `(ViewEvent) -> Unit` on all four functions is simpler. It lets the compiler find every caller that still passes the old lambda. `ProjectArtistDropBannerSection`, `DropBanner`, `BannerImageAndBadge` and `BannerCTAs` all change signature. Whoever calls the section higher up will need its `onAction` retyped too, and I still need to look at that caller.

Dropping `TRACK_ARTIST_SECTION_PROJECT` from this file means this section no longer tags taps with that key itself. If analytics for project banners still matter, the screen's event handler probably has to emit them when it gets these events. I need to check that before I consider this finished, rather than assume it already happens.

Several details need care:
- **Double firing:** the image and the banner container now resolve to the same `bannerLandingUrl`. Because the image has its own debounced handler, a tap on the image should be consumed there and not fire twice through the container. The existing comment about unconsumed taps falling through still describes this.
- **CTA element type:** `drop.ctas` is probably typed with a less specific element type than `ArtistDropBannerCta`. To call `onFirstAction` with a proper CTA, I cast the list with an unchecked-cast suppression. That is tolerable only as long as the model really holds CTAs there. A narrower model type would be better later.
- **Which buttons render:** the rules stay as the comment describes. An upcoming drop shows the alarm plus at most the first CTA. Other drops show up to two CTAs. An empty list leaves only the title.

A test should render a banner with known landing URLs and collect the events passed to `onAction`. It should check that:
- Tapping the image yields exactly one `NavigateToDeepLink` carrying `bannerLandingUrl`.
- Tapping the first CTA yields `NavigateToDeepLink` with that CTA's `landingUrl`.
- For an upcoming drop, tapping the alarm yields `TurnOnDropStartNotification` with the same banner instance.
- An upcoming drop with three CTAs renders only the alarm and the first CTA.
- An empty CTA list shows no buttons.